A popup that is lined up with or centered on its anchor is refused whenever it would stick out past an edge of its owner, even though it would fit if moved over a little. Such popups should slide back inside their owner so they can still open and be used.

Today each placement computes x and y from the anchor and the popup size, using the pair from _PLACEMENTS for each axis. If any edge of the result falls outside the container, the placement is rejected. On an axis where the popup is lined up or centered on the anchor, the two factors are equal (h[0] == h[1], or v[0] == v[1]). Moving the popup along that axis keeps it next to the anchor, so rejecting it wastes a perfectly good spot, for example near the frame's edge. On an axis where the popup sits before or after the anchor, sliding it would cover the anchor. There I leave the coordinate alone so the fit check still fails and the caller can try the other side.

So I clamp x, and likewise y, to the range from 0 to the container size minus the popup size, only on the lined-up or centered axes. If the popup is bigger than the container, the clamp gives 0 and the existing fit check still rejects it. The class comment needs updating to say this. A test should open a popup, such as a drawer's item, and check that its contents end up reachable by clicks.